Two chat screen flows are broken. After a group notice is saved, the settings view does not come back showing the new notice. Tapping a direct chat's title should open the other person's card. Both need to work again and be covered by the chat tests.

After a successful save, editGroupNoticeJob calls startRecording and passes the settings states as a MediaRecorder, a File and an Int. So a saved notice triggers recording logic instead of reopening settings and reloading members, total and notice. The server stores the text, but the screen never shows it. The right call is the existing showMessage, which sets settingsShown and launches loadGroupMembers. It needs to become internal, and the job's parameter types need to change to the members list, total and notice states. Separately, the title tap goes through ChatStore.profile and its own CardLoader wrapper. I plan to route it through PeerTask with the chat, busy and profile states. The profileBusy guard stays, so a second tap does not start another fetch. The ChatStore helpers that only served these paths (saveNotice, members, memberTotal, profile, userId) can then go.

The tests should pin what the user sees, not just the server state. After "存下群公告", the notice text "周六八点山脚集合" must appear on screen, not only in detail(). In the direct chat, after the recall check, tapping the title "阿" should bring up the card, which I expect to offer "发消息".